The `isEmpty()` method on `Queryable` and its container implementations returns true when a container does have elements. It is true unless the "elements" field is exactly "0". The name says the opposite of what the method answers, so every caller reads backwards. One example is `hasChildren = item.isEmpty()`. Rename it so the name matches what it returns, with no change in behaviour.

In `RadioContainer`, `isEmpty()` returns `!"0".equals(getString("elements"))`, and `PackageContainer` does the same. So any value other than "0" gives true, including a missing one. Callers read inverted as a result. `load` returns an empty result on `isEmpty() && !isSearch`, which really fires when the container has elements. `loadPage` returns an empty result on `!isEmpty()`, which really fires when it has none, unless it is the iradio container. `CategoryNode` sets `hasChildren` straight from it. The logic is consistent, but the name hides it. I could negate the body to make `isEmpty` honest, but then I would have to flip every call site's condition, and a missed one would silently change browsing. A rename to `hasElements()` keeps each body and condition identical and only fixes the meaning.

The rename has to reach the `Queryable` interface and every implementation: `GenericContainer`, `PackageContainer`, `RadioContainer` and `RecordingDataSource`. In `GenericContainer` the method still throws, and its exception message should name the new method. `RecordingDataSource` keeps returning false, which now reads as "no elements". The comments in `load` and `loadPage` that mention the old name need updating too. Tests should pin the predicate itself: "0" gives false, an absent value gives true, and any other value gives true. They should also confirm that `load` and `loadPage` return exactly what they did before for the iradio id, for other ids, and for search and browse.